The map controls overlay is still wired to the old map view model members, the old theme API, and the old top and bottom container composables. Those have all been replaced by the newer map view model, the property-based theme, and the new container composables, so the overlay no longer fits the code around it. It should run on the current APIs and behave as before. The permission rationale must still hide the top section, banners, cards and messages. The floating buttons must sit above the bottom sheet when one is open. Menu state and vehicle-type selection must reach the view model.

Right now `MapControls` collects `newInfoState`, `mainButtonState` and `mapButtonsState` as StateFlows. It decides "loading" by comparing the main button with `MainButton.LocationPermission`, and wraps everything in `AppDynamicTheme`. The theme is read through function calls such as `regularSpacing()` and `locationRationaleBackground()`. `MapControlsContent` then hands the state to `TopContainer` and to either `HomeViewBottomContainer` or `BottomContainer`, depending on whether a home view state exists and loading is off.

The surrounding code has moved. The view model now exposes `currentMessages` and `mainButton`. The sheet offset and menu expansion come as LiveData (`sheetOffsetState`, `menuExpanded`). Its handlers are named differently: `onMainButtonClicked`, `onHelpClicked`, `onMyLocationClicked`, and `onMapVehicleTypeSelected`, which takes a map vehicle type rather than a drop-down item. The view model is also gaining `mapPointCardState` as a StateFlow of `VehicleFilterVisibility`, `locationState` as a flow of `LocateButtonState`, and `onVehicleToggleButtonClick`, which collapses the menu. The theme has become plain properties, and the typography names are now `subhead` and `footnote` with `bold`/`regular` as properties. The main-button type is now `MapMainButtonState`, with `EnableLocation` as the permission case.

I'll adapt this file in place and keep `MapControlsContent` as the stateless seam, so previews and UI tests keep a single entry point. For the LiveData members I'll use `observeAsState` rather than asking for the view model API to change. The sheet offset reads as null until its first value, which already falls back to `SheetOffsetState.Default`. The menu flag gets `initial = false`. The vehicle-type callback becomes a small lambda that unwraps `item.mapVehicleType`, rather than changing the content's callback type. That keeps the top container's `VehicleFilterDropDownItem` contract intact. The new bottom containers want an `Offset`, so I derive one. `SheetOffsetState.Default` maps to `Offset.RelativeOffset`, and anything else maps to `Offset.AbsoluteOffset(visibleButtonsState.offset)`.

Edge cases follow from this. While loading, `visibleButtonsState` is forced to Default, so the buttons keep their relative place under the rationale, and the home view is nulled so the plain bottom container is used. Messages and the promo banner stay suppressed by the same `isLoadingState` flag. `collectAsStateWithLifecycle` is given `LocateButtonState.Initial` as its starting value, so I need to confirm that case exists next to the `Visible`/`Hidden` values the view model maps to. Vehicle filter items can contain nulls for types the region lacks. The top container filters those out, and the view model marks the selection only among real items.

Some things need a look beyond this file. `MapControlsBottomContainerBffV2` declares its main-button callback as `(SideEffect) -> Unit` and its button callback as `(Action?) -> Unit`, while I pass a `(MapMainButtonState) -> Unit` and `viewModel::onButtonClick`. So I have to check how `MapMainButtonState` relates to `SideEffect` and that `onButtonClick` accepts `app.action.Action?`, hence the import switch. The new containers no longer take eScanner, parking session, convenient-locations or scan-scooter flags. Those values are still collected and passed into `MapControlsContent` but go nowhere, which is worth revisiting. Menu and help visibility are passed as `true` for now. The parameter name `sideEffect` on `MapControlsBottomContainer` is unclear and should be checked.

Tests should pin down several things. When the main button is `EnableLocation`, messages, the promo banner and the vehicle card are hidden and the buttons use the relative offset. A non-default sheet offset yields an absolute offset carrying its value. Picking a drop-down item calls `onMapVehicleTypeSelected` with that item's vehicle type. The menu-open flag starts false and follows `menuExpanded`. The overlay is still findable by its test tag.